The other-utility transaction report screen no longer builds against the shared model and adapter classes that the rest of the app now uses. It still sets report fields on the bill record under old property names, and it hands the status spinner's option collection to the search adapter in a form the adapter no longer accepts. The screen should compile and behave exactly as before. The status filter should list the same options. Each transaction returned by the server should carry the same values, taken from the same JSON keys, so that the report keeps showing correct data.

Right now the screen builds the status spinner from `option` by passing it straight into `StringSearchAdapter`. When it parses the report response, it fills a `BillDetails` for each entry, with `transactionNo`, `proId`, `reportServiceType` and `statusDescription` among the fields. The response handling has two branches. When STMSG is an array, it loops over the entries. Otherwise it reads STMSG as a single object. Both branches set the same eleven fields from TRNNO, TRNDATE, SERID, PROID, SERNAME, SERTYPE, CUSTNO, AMT, OPRID, STTDSC and STTMSG.

The problem is that `BillDetails` is now the single consolidated record type. The sibling utility report already moved from `ServiceListGeSe` to it. On the consolidated type these four values go by `transactionId`, `providerId`, `serviceType` and `status`, so the old names no longer resolve. I'm renaming them and keeping every JSON key unchanged. The wire format doesn't change; only the Kotlin property each key lands in does. The edit has to be identical in the array branch and the single-object branch. If one branch falls behind, that branch simply won't compile, and I'd rather fix both together than factor them into a helper in the same change.

For the spinner, `StringSearchAdapter` probably takes an `ArrayList` now. I'm wrapping the data as `ArrayList(option)` rather than changing how `option` is declared, because other code in the screen may rely on its current type. Apart from an `Int` capacity, that constructor only accepts a collection, so `option` is probably already a `List`. A side benefit is that the adapter gets its own copy: if its search filtering changes the backing list, `option` and the `statusMap` positions built from it stay intact. The options and their order are the same, so index `pos` still maps to the same status id.

Other code still needs checking. Anything that reads these transactions back, such as the list adapter that renders the report rows or a details dialog, probably uses the old property names too and has to switch to `transactionId`, `providerId`, `serviceType` and `status`. A test should feed in an STMSG array and a single STMSG object. It should then check that TRNNO, PROID, SERTYPE and STTDSC end up in the renamed properties and that the other fields are unchanged. It should also confirm that the status spinner lists every option in its original order.